When a resident edits one of their own community newsfeed posts, for example a "Lost keys" notice, the edit request goes out with a price field set to an empty string. Only marketplace listings carry a price, so community posts should not be sent with one at all. Sending an empty price for a plain post is wrong, and it can affect how the backend treats or lists the edited post. The wanted outcome is that an edited community post is sent with no price (null) and still shows up in the feed with its new title.

Today the request model for editing news, EditNewsRequest, declares price as a non-null String that defaults to "". The edit screen probably fills this object and sends it to the edit_news_app endpoint. Unless something sets a real price, every edit carries "price": "". That is harmless for a marketplace item, which always has a price, but it is wrong for a community post. An empty string is still a value, not the absence of one, so the backend probably sees a priced post where it should see none.

The smallest honest fix is to make price a nullable String defaulting to null. An empty price is a value, and a null price says there is none. I could instead strip the field in the screen before sending or add a second request type for community edits. Both would spread the marketplace/community distinction across more places than the model. Changing the default keeps marketplace edits working, since they assign a price explicitly. Community edits simply never touch the field. I still need to check every place that reads or assigns EditNewsRequest.price, because Kotlin will now flag any caller that assumed non-null. Code that compares against "" or calls string methods on it needs a look. I should also check whether the Gson setup serialises nulls. If it drops null fields, the test can't see price as JSON null, so that must be confirmed.

The edge case I care about is that the post must stay listed after the edit. If the backend filters the feed on price, a bad value could make the post vanish. So the test should check the sent payload and also confirm the post is still in the feed afterwards.

For the test in NewsfeedTest I drive the real UI path. I open the resident host, create a category 4 post through the API, switch to the community tab and tap the row. From the started intent I launch NewsDetailsResidentActivity, tap btnEdit once it is shown, and build NewPostNewsfeed from the next intent. I wait for etTitle to be filled, change it to "Keys found" and tap ivSend. To see what was actually sent, I replace NetworkModule.okHttpClient with a copy that has an interceptor. For requests whose path ends in edit_news_app, it copies the body into a synchronized list as parsed JSON. A synchronized list is used because the interceptor runs off the main thread.

The test asserts that exactly one edit request went out and that its price is JSON null. It then fetches the category 4 news list and checks that the first entry's title is "Keys found". That pins down both the wire format and the user-visible result.